The research final screen still uses the old lowercase deeplink source names and an unclear launch option. It should match the capitalised source entries the other screens now use. Declining a booking should show the progress indicator while the deletion runs.

At present, onPushClicked stores a DeeplinkAction.Settings.AppProfile(true, null) deeplink with DeeplinkSource.internal and posts no navigation event. The source entries are being renamed to capitalised names across the view models: survey, notification history and others move to Survey and NotificationHistory. So this call has to use DeeplinkSource.Internal, or it probably stops compiling. onDeclineBookingPicked starts its work with launchIO(clearErrors = true) and deletes args.booking.id. Other view models call launchIO(true) positionally for a progress-showing load, so I name the argument showProgress = true. Whether clearErrors is still a valid parameter of launchIO needs a look.

I keep the named argument instead of a bare positional true, because the intent reads better. The behaviour of the deletion stays as it is: it still targets the booking passed in args, not the one in state. A test should check that putDeeplink receives the AppProfile action with the Internal source. It should also check that declining a booking shows progress while deleteBooking runs.